On the Discover screen, a "load more" request that is still running when a fresh page load succeeds can finish afterwards. Its stale results then get appended to the new content, or its page URLs get consumed against the new list. That leaves duplicated or mismatched items in the feed. Each successful reload should fully replace pagination state, so that no earlier load-more work can touch the new feed.

In DiscoverViewModel there are four success branches that handle a fresh discover response. Each one sets the new state, clears nextPageUrls, refills it from fetchMoreUrls or fetchMore, and updates the tracking context. The comment already says the clear keeps URLs from an earlier request from mixing with this response. But loadMoreJob, which is probably the coroutine that pulls from nextPageUrls and appends pages, is left running. An in-flight job started against the old feed can still complete and write its results into the state that was just replaced.

The simplest fix is to call loadMoreJob?.cancel() just before nextPageUrls.clear() in all four branches, so the old job is stopped right where pagination is reset. The safe call covers the case where no job was ever started. I prefer this over checking inside the load-more path whether the feed changed. That check would need a generation token, while cancelling fits the existing reset point.

I should still confirm that the load-more coroutine does not swallow CancellationException, and that a cancelled job does not leave a loading flag stuck on. A test should start a slow load-more, trigger a successful reload, and assert that only the new response's items and next-page URLs remain.